The bookcase pager adapter extends an unclear base class and overrides a one-letter method instead of the standard AndroidX fragment pager API. This is hard to read and maintain. It should use the normal AndroidX fragment pager adapter and its usual page-creation method, with unchanged tabs.

Right now BookCasePagerAdapter extends m_2 from d.l.d and builds its pages in an override named a(int). Its switch maps positions to DownloadedFragment, FollowFragment and RecentFragment, and returns null for any position not covered, so it must stay in step with getCount. Nothing about m_2 or a explains what they do. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and rename the override to getItem, leaving the switch body untouched. The other pager adapters (notify, wall, category) move the same way, while the reader pager moves from o to FragmentStatePagerAdapter. I keep the retaining FragmentPagerAdapter rather than the state variant that the reader pager uses, because the bookcase has only a few tabs that should stay alive. I am not moving to ViewPager2 here.

The file already imports FragmentManager, so the constructor probably takes it already. I still need to check that super(fm) resolves and that the currentFragment tracking hooks still override real methods. Callers that construct the adapter should also get a look. A test should check that each position in getCount returns the expected fragment type.